The live notice item view holder is being moved out from under the live notice adapter so that it sits directly inside LiveNotiViewHolder. The click dispatcher still refers to it by its old nested path, LiveNotiViewHolder.LiveNotiAdapter.LiveNotiItemViewHolder, so it will not compile once the move lands. Taps on live notice items must keep going through the same click path, with the same behaviour, under the holder's new location.

The dispatcher names the live notice item holder by its full nested path in three places. The first is the secondary constructor that pairs a LiveNotiViewHolder with an item holder under id 20. The second is the id 20 branch, which casts payload back to that type. The third is the private handleClick overload, which reads the event's selectedPosition and the holder's getBindingAdapterPosition(). Moving the class to sit directly under LiveNotiViewHolder breaks all three references. Nothing in this file depends on the adapter being the enclosing scope.

The fix is to point all three at LiveNotiViewHolder.LiveNotiItemViewHolder. I keep id 20, the argument order and the body of handleClick as they are, so the click still reaches the same handler. I am not adding a typealias under the old path. A leftover alias would hide any other caller that still uses the old name, and I would rather the compiler flag it. It is probably worth searching the project for other uses of the old path, such as where the adapter builds this dispatcher, though that code has to change with the move anyway.

The cast in the id 20 branch is unchecked at compile time. If only the constructor were updated, the stale cast would not compile, because the old nested path would no longer name a class. So the constructor, the cast and the handler signature all have to change together. A test should bind a live notice item, tap it, and check that the handler gets a valid binding adapter position without throwing a ClassCastException.